The Terrorists encounter sets its conflict type and faction rumor type, and makes its move checks, with bare integers. Nobody can tell from the code which attribute or skill a roll uses, or what "2" or "8" means as a conflict or rumor, without looking up the numbering elsewhere. That makes mistakes easy and reviews slow. I want these values written by name, matching how the other encounter classes are being updated, with no change to gameplay.

Today the constructor calls setConflictType(2) and setFactionRumorType(8). doMoveA calls testAttributeSkill(4, 3, 0, getMoveBonusA()) for taking cover, and doMoveB calls testAttributeSkill(6, 8, 0, getMoveBonusB()). The move hint says cover depends on Dexterity and Stealth, so I read 4 as Dexterity and 3 as Stealth. The other encounters being converted map 6 to Codes.Attributes.PERCEPTION and 8 to Codes.Skills.INTIMIDATE. RumorNoticeConflict switches on case 2 as CONFLICT_TYPE_CORP_WAR, even though the comment here calls it a Street War. I'll import Codes and use the named constants in all four places. The comment's wording probably deserves a look, but it isn't a behaviour issue.

I'm keeping plain int constants instead of introducing enums. setConflictType and testAttributeSkill take ints, and RumorNoticeConflict uses these values as switch case labels, which need compile-time constants. Enums would ripple through the database adapter and every caller. The key risk is a value mismatch: each constant must equal the literal it replaces. I still need to check that FactionRumors.EVENT_TYPE_PRIORITY_TARGET is 8 and DEXTERITY is 4. A worthwhile test asserts those numeric values directly, so the encounter's rolls and its stored conflict and rumor types stay identical. Other encounters with bare literals will need the same treatment, but this file only needs its own four sites and the import.